Our factories, MediaRepositoryFactory among them, implement and take a project-local Provider2 interface instead of the standard javax.inject.Provider. This keeps them apart from Dagger and standard injection tooling. Move them onto the standard provider type so the dependency graph uses one common abstraction.

Today MediaRepositoryFactory implements Provider2. It holds five Provider2 fields (apiClient, settings, cache, timer and config) and takes all five as constructor parameters. Other factories such as DetailsPresenterFactory, GuideCollectionsViewProvider and ChimeTransportFactory follow the same pattern, and AppComponent declares every provider field as Provider2. AppComponent is also picking up Dagger's DelegateFactory and SingleCheck, which wrap javax.inject.Provider and not our own interface. So a partial switch won't link together: every factory and every AppComponent provider field has to move in the same step.

For this file, I import javax.inject.Provider and replace Provider2 in the implements clause, the field types and the constructor signature. The raw type stays, to match the other factories; adding generics is a separate cleanup. get() probably keeps its body, since it already calls get() and casts. What I still need to check is whether Provider2 has any method beyond get() that something calls, and whether it can be deleted once nothing references it. A test should build the component and confirm that MediaRepositoryFactory.get() still produces a MediaRepository through the javax Provider interface.